The device controller's status queries have names that say the opposite of, or something unrelated to, what they report. The query the screen uses to decide whether video is live reads as "finished" and is true while frames are arriving. The camera-orientation check reads as "ready". The check for whether the firmware supports image functions reads as "recording". Every caller in the flight screen, in the SDK managers and in the tests has to be read against this mismatch, and mistakes are easy. Please give these queries names that match their meaning, with no change in behaviour.

DeviceController declares three queries whose names no longer fit what the implementations return. UavSdkManager.isFinished() is true while connected and the last frame is less than 1500 ms old. LxDeviceController.isFinished() is true exactly when the device's connection state is eCntSteCekEd. So "finished" really means the stream is live. isReady() is false for the Lx device. On the UAV side it is true only when the parsed version is at least 0x010100, and the UAV code already logs it as "bRollCamera". The default isRecording() returns false, and the UAV override returns versionInfo.hasImageFunction(). SdkManager just delegates each of these to the active controller under the deviceMap lock.

The activity reads these names as if they meant what they say. The photo and record handlers and toggleMirror gate on isFinished() and show ShowMsg_NotPlaying when it is false, and sendControlFrame sends only when it is true. The disconnect path calls stopPlay only when isFinished() holds. The mirror-button state on reaching ConnState.Ed, and the flip logic, depend on isRecording(). The frame-size handler rotates the view by -90 degrees and swaps width and height when rotateFlag and isReady() are both true. The comment in SdkManager's resolution code even calls the branch a custom size "while recording", which is a misreading that the old name invites.

The fix is to rename the three queries: isFinished becomes isPlaying, isReady becomes isRollCamera, and isRecording becomes hasImageFunction. The bodies stay exactly as they are. I thought about adding the new names as wrappers over the old ones and deprecating the old ones. But two of them are abstract, there are three implementations plus the SdkManager delegate, and keeping both names leaves room for an override of one and not the other. A straight rename in the base class, in every override and at every call site is smaller and leaves nothing behind to drift. Inverting the meaning to match the old names is out, because that would change every condition in the activity for no gain.

Because nothing changes in behaviour, the edge cases are the ones already there. The UAV "playing" signal drops after 1500 ms without a frame while connected stays true. Roll-camera and image-function answers only hold once the version reply has been parsed. The Lx controller never reports a roll camera. I should keep each condition at its call site in the same sense and the same position, so the mirror, photo, record, send and rotation paths behave identically. The Javadoc on toggleMirror and sendControlFrame, the comments near player start-up and disconnect, and the base-class Javadoc that says "not recording" should use the new wording. The UAV version-reply comment and log line should name isRollCamera. Any comment that still talks about "finished" in UavSdkManager still needs a look.

Everything else that calls these names has to move with them: getConnState and getMode in UavSdkManager, the resolution branch in SdkManager, and the tests. SdkManagerTest, LxEglViewTouchTest, FlightTest and MediaTest all wait on or assert the old names, and anything else in the project that calls them needs checking too.

For tests, the version-parsing test should keep pinning the same outcomes under the new names. A flow string with V1.2.3 and I=12345 gives a roll camera, image functions, and modes 5 and 4. V1.0.9 gives neither. "(FLOW)_V1.1.0" is a roll camera and "FLOW_V1.1" is not. The integration tests should still wait for the player to report playing before they interact. MediaTest should still see the ShowMsg_NotPlaying toast once the simulated drone is reset and the player stops reporting playing, which confirms the gate kept its sense.